The device data manager no longer builds after the shared modules were reorganised. The login-user holder, the device data cache in the comms module, and several area and favourite-area service methods it calls have moved or been renamed. The device data page, the area overview tree, and the warranty info views must compile against the current APIs and keep working as before. The sibling managers, such as the history, device and custom-alarm ones, are being brought up to date the same way. This class has to match them so the module builds and runs again.

This manager reads live device data from the comms-side cache and combines it with area and favourite information. It reads the cache in three places. `buildDeviceDataPage` looks up each asset device with `DeviceDataCache.get(id)` and skips any device with no entry. The area overview and the warranty filter both scan `DeviceDataCache.getAll()` and keep entries whose `AssetDeviceDao` has the requested area id. The area tree comes from `iAreaService.buildAreaTreeSelect` plus `iFavoriteAreaService.listFavoriteAreaIds`. `listAreas` and the warranty area path both use `iAreaService.listUserAreas(userId, areaId)`. The current user comes from `LoginUserHolder` in the `security.helper` package.

All of these references are now stale. The other managers show where things went. `LoginUserHolder` lives in `common.api.security.context`, and the comms cache is `com.elneza.wp.comms.data.DataBuffer`. The history manager used `DeviceDataCache.getByDeviceId`, and the device and custom-alarm managers also import `DataBuffer`. Nothing here is a logic change. The class just fails to resolve its dependencies, so the fix is to repoint each call site and leave the surrounding logic alone.

Here is the mapping I plan to use. The single-device lookup becomes `DataBuffer.getDeviceDataById`. The full scans become `DataBuffer.getAll()`, which keeps the same shape, so the two `ListUtil.filter` predicates need no change. `buildAreaTreeSelect` becomes `toTreeSelects`, and `listUserAreas` becomes `listSubAreasForUser`. `listFavoriteAreaIds` becomes `getCachedFavoriteAreaIds` at all three call sites. I'll also change the comment in `buildDeviceDataPage` to say `DataBuffer`, so it still describes the skip-when-missing rule correctly. I could add local adapter methods that keep the old names, but that would just hide the rename. The sibling classes call the new names directly, so I'll do the same for consistency.

A few semantic points still need a look. I'm assuming `getDeviceDataById` returns null for a missing device, the way the old `get` did. If so, the `continue` still drops those devices instead of reporting them offline. If it throws or returns a placeholder instead, the page contents would change. The "Cached" in `getCachedFavoriteAreaIds` suggests it may serve a cached list, so I should check whether it can be stale right after the user favourites an area. It also must never return null, because `favoriteAreas.contains` and `favoriteAreaIds.contains` are called without a guard. For `listSubAreasForUser`, I need to confirm it still returns the given area plus its descendants that the user may see. Both `listAreas` and `buildAreaPath` depend on that set. An empty result still makes `listAreas` return early.

The null-parent convention in `buildAreaOverviewTree` stays as it is, and so does the `favoriteOnly` filter in `listAreas`. The warranty loop still calls the area lookup once per device. That was already the case, and this rename doesn't fix it, so I'll mention it as a separate cost rather than fold it in here. Other files that import the old cache or holder are being updated in parallel. I'll search the module for any remaining `DeviceDataCache` or `security.helper.LoginUserHolder` references before building.

For tests, I want a device data page case where one asset device has buffer data and another doesn't. Only the first should come back. An overview case should check that buffered devices are grouped by area id and that entries with a null `AssetDeviceDao` are ignored. A warranty info case should check that `isFavorite` follows the favourite list and that the area path is built from the sub-area list. Finally, `favoriteOnly` set to true should leave only favourited areas in the tree.